Our Robolectric test helpers can click views but cannot touch them with a finger. So tests cannot drag the checkout map to pick a delivery point, and they cannot tap the order-details map marker to open a maps app. We want tests that exercise and verify both map gestures.

The shared test base, AppTesting, has helpers to fetch JSON from the test server and to click a shown view by its text. It has nothing that sends raw touch input. The map screens react to gestures, not clicks. At checkout, a drag moves the map and sets the chosen delivery point. In order details, a tap on the marker should open an external maps app. The current checkout test only asserts the default coordinates 21.5 and 39.25, so the drag path is never covered.

I'll add one static helper. It puts a finger down at the view's centre, moves it by dx, dy and lifts it there, with MotionEvent.obtain and dispatchTouchEvent, timed from SystemClock.uptimeMillis. Passing zero offsets gives a plain tap at the centre, where the marker probably sits, so one helper serves both cases. A click would not reach the map's gesture handling. The CheckoutTest then drags 100 dp left and down and checks the Mercator-derived lat/lon within 1e-9. A new test in DetailsOrderTest checks for an ACTION_VIEW intent with q "21.5,39.25()".